BaseActivity is hard to read. The field holding the task dialog is named pendingTask, yet it holds a dialog builder that gets shown and dismissed. onRestart keeps the saved pause time in a one-letter variable d, and its comment refers to that letter. Raw API numbers stand in for version names. Several message strings are built and never used. I want the class to read plainly, with names that say what each value is and no dead strings, and with the same behaviour. It is a shared base class, so that clarity matters.

BaseActivity sets up the window on creation. On API 21 and above it clears the translucent status flag, sets the fullscreen and stable layout flags, and makes the status bar transparent. On 19 and 20 it only adds the translucent flag. It then runs initViews, initData and initListener and stores the result of createTask() in a Builder field called pendingTask. onRestart reads ConfigPrefs.getPauseTime() into d. If the app was in the background, d is positive and more than an hour has passed, it refreshes the video lists. If more than 20000 ms has passed, it cancels any toast, and if the dialog is showing it sets needRefresh and dismisses it.

The problem is naming and clutter, not logic. "pendingTask" sounds like a queued job, but the code calls isShowing() and dismiss() on it, so it is a dialog, and taskDialog says that. "d" tells a reader nothing, and the comment above it has to explain "d <= 0". Renaming it to pauseTime lets the comment and the conditions say what they mean. The literals 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. Those are exactly those API levels, so both branches keep the same bounds with the same >= comparisons.

Three locals are built and never read: createMsg in onCreate, and backMsg and restartMsg in onRestart. They look like leftovers from logging that was taken out. I could route them to a logger, but that adds output nobody asked for, so I delete them. The concatenations have no side effects except calls to getSimpleName and currentTimeMillis, so nothing depends on them. Other files in the same tidy-up get the same treatment: unused log strings go, redundant casts after findViewById go, the TIRAMISU constant replaces 33, and generic names like array and str become descriptive ones.

Edge cases: the thresholds stay the same. That is 60 * 60 * 1000 for the list refresh and 20000 for the dismissal, both strict greater-than, with pauseTime > 0 guarding both. The rename must cover every use of the field in this class. The assignment in onCreate and the null check, isShowing and dismiss in onRestart are the obvious ones, and I still need to check the rest of the class for others. The field is private, so subclasses cannot reference it. The trailing comment about clearing the background flag stays as it is.

There is no behaviour to test beyond what exists now. A check should confirm that with isInBackground true and a positive pause time more than 20 s old, a showing task dialog is dismissed and needRefresh becomes true. Past one hour, the refresh path for DrawVideoBottomTabActivity should still run. With a pause time of 0, neither path should run. A build on the minimum SDK should confirm the version-code constants resolve.